Tapping agree or decline on the MUC screen, liking a post, paging comments and similar actions queue network work in a way that holds up the UI thread until the job manager accepts it. These taps should return at once so the screen never stalls.

Right now onAgreeClick and onDeclineClick call addJob on the job manager from a click handler, so they run on the main thread. addJob is the synchronous form: it waits until the job is handed to the queue. That wait can stall the UI, and in tests that drive the main looper it can probably hang. The same pattern appears in the like, comment-fetch, search-paging and likes-list code, so I switch every one of these calls to addJobInBackground. It queues the job and returns without waiting. I prefer this over moving the calls onto a handler or executor of my own, because the library already does that hand-off.

The risk is code that relies on the job already being queued when addJob returns. None of these callers use a return value. Results arrive through the job's fetchResponse and the request-code error paths, such as 4905 and 4854, so the order of those callbacks should not change. I still need to check the remaining call sites the same way. The discussion test should confirm that the comment, reply, like, edit and delete flows still finish through waitFor without blocking.